Building the main activity's options menu looks up the current user, and those look-ups seem to leave database cursors from UserManager unclosed. That leaks resources and triggers close-guard warnings. The vendor test should fail whenever a UserManager cursor is left open while the menu is prepared.

Right now VendorTest opens the main activity and reads its options menu. It checks that nav_vendor is visible and nav_online_discovery is hidden, then clicks the vendor item. Nothing checks whether preparing that menu leaks anything. The visibility decisions probably depend on querying the user through UserManager. If one of those queries returns a Cursor that is never closed, Robolectric's ShadowCloseGuard records a Throwable whose stack trace points at the code that opened it.

I want the test to check this just after the menu assertions and before the click that starts VendorActivity. That way the check leaves out anything VendorActivity opens. The guard does not say which class leaked, so I go through ShadowCloseGuard.getErrors() and fail on any entry whose stack trace, joined with Arrays.toString, contains "UserManager". Matching on that name keeps leaks from unrelated code out of this test. The cost is that the match depends on the class name staying the same. The leak itself still has to be fixed in UserManager before this test passes.